The game-state flag that says the wizard is idle is named `idleXpHintShown`. The name reads as if it tracked whether a hint has been displayed. In fact the flag drives far more than a hint: charm timers pause while it is set, charm bonuses are suppressed, and the idle XP icon becomes tappable. The same confusion shows up in CharmPouch, where the cached copy of the flag is called `wasDungeonActive`. I want the idle state named for what it means across the codebase, including tests, with no change in behaviour.

Right now CharmPouch.tick counts charm timers down only when GameState.idleXpHintShown is false. It then rebuilds bonuses when a charm has expired or when the flag differs from wasDungeonActive, which is the value stored at the last rebuild. The bonus-stacking code near line 273 also skips charms while the flag is true. SpellBonuses sets the flag to true in its idle XP branch and to false in the active branch. TurnLoop, RaidManager, SaveManager, Rune and ResumeGame all clear it on reset paths. FrameUpdater draws idleXpIcon based on it. So the flag really means "the player is idle". Its name, and the name wasDungeonActive, both mislead anyone reading the charm logic.

The cleanest fix is a straight rename: idleXpHintShown becomes idle, and wasDungeonActive becomes wasIdle. I could add a separate idle flag and keep the hint flag. But nothing distinguishes the two states, and two flags could drift apart. I keep every assignment and comparison exactly as it is, so true and false land in the same places. Because the fields are public statics and the name appears in many files, every reference has to change together. That includes the comments that quote the field name. FrameUpdater reads it through GameState's static field, and IdleJobsTest reads it through world().

The rename is mechanical, so the main risk is a missed reference, and that will show up as a compile error. The existing IdleJobsTest already pins down the important behaviour. It checks that the flag stays false while the wizard is fighting and that a tap on the icon then shows nothing. It also checks that the flag becomes true once play goes idle and that a tap then opens the "Idle XP Rate" dialog. That test only needs the new field name.